The game table model is being consolidated into a single table type, and its accessors now use new names. The reconnect handler still calls the old names, so it no longer compiles. It needs to follow the new naming and keep the same reconnect behaviour.

On a game connection command, the handler calls gameServiceInt.onGameConnection and looks up the Table for the command's table name. It then marks the connection client as reconnected and clears the table's playing flag. Finally it posts to the main looper, because the callbacks may touch views, and notifies every GameSwitchInt that is also a GameIOCallBack through onReconnected. The consolidated Table exposes getGameIOClient, setInGame and getGameSwitchList, so the old calls getNettyClientHandler, setIsPlaying and getGameSwitchInts are now dangling. This is a rename only. I am not adding compatibility aliases on Table, because the other call sites such as GameIOListener and GamePingHandler are already moving to the same new names.

I need to confirm that setInGame(false) means what setIsPlaying(false) meant, since a wrong flag would quietly change round state after a reconnect. The handler still dereferences the table without a null check. That stays as it is, and it is worth a later look. A test should pin down three things after a reconnect: the client is marked reconnected, the table is not in a game, and only the switches that are GameIOCallBack get onReconnected, on the main thread.